In the rename handling of VideoPreviewActivity, the list of saved files read back from LoginSp has the unclear name `kDatas`. That makes the loop that sorts JPG and MP4 entries hard to read. The variable should have a plain, descriptive name, and behaviour should stay exactly as it is.

After a rename, the code sets `item.mText` to the new name and loads a stored object from `LoginSp.getInstance().getObj(name)`. It casts that object to an `ArrayList<FilesBean>` with an unchecked cast, held in `kDatas`. It then loops over the list, logs each `getFilesName()` and tests the name against the case-sensitive ".JPG" and ".MP4" endings. The name `kDatas` says nothing about what the list holds, and it sits right next to the loop index `k`, which makes the code awkward to scan. I'm renaming it to `files` because it is a list of `FilesBean` entries.

This is a local rename only. The null check, the `size() > 0` guard, the index loop, the log tag and the `@SuppressWarnings("unchecked")` annotation all stay as they are. The variable is local, so nothing outside this block needs to change. I still need to check that no later use of the old name in the same scope is left behind, and that `files` doesn't shadow another variable in the enclosing method. No new test is needed; the existing rename flow should produce the same JPG/MP4 results as before.